The activity injector interfaces such as BrowserActivityInjector are annotated with `OuterClass`, `InjectorMarker` and `InstallIn` imported from scattered packages that are not Hilt's real packages, and the package names differ from file to file. Dagger Hilt cannot recognize these interfaces as entry points. They should carry the real Hilt annotations so that activity injection resolves and the project builds.

Right now BrowserActivityInjector imports `app.annotation.OuterClass`, `component.InjectorMarker`, `install.InstallIn` and `components.ActivityComponent`. The sibling injectors do the same thing, but they pull `InjectorMarker` from several different packages (`hilt`, `generated`, `injection`, `hiltinternal`, and others). One uses `InstalledIn` with `ActivityGraph`. These packages are probably not what the Hilt processor looks for, so the entry points are never picked up. I'm replacing them with `dagger.hilt.codegen.OriginatingElement`, `dagger.hilt.internal.GeneratedEntryPoint`, `dagger.hilt.InstallIn` and `dagger.hilt.android.components.ActivityComponent`. The `topLevelClass` argument and the interface body stay as they are.

Patching each odd package separately or adding alias annotations would keep the inconsistency, so I'm aligning every file on the Hilt names instead. Two details need care. SkinCareComponent injects a fragment but is installed in a singleton component, so it should go into `FragmentComponent`. The search injector needs its annotation name fixed as well as its package. The check is that the project compiles and each activity gets injected.